The authentication view's property keys declare the wrong listener types. The username and password action listener properties expect the control-port EditorActionListener, and the auth screen listener expects AuthScreenActionListener. Neither matches the listeners the app actually attaches. The declared types should match the app's text-change and text-input listener contracts, so that values stored under these keys pass type checks.

Each property constant in NavAuthenticationView carries a class that says what may be stored under it, and the Javadoc @type tag repeats that class. Today USERNAME_ACTION_LISTENER and PASSWORD_ACTION_LISTENER point at com.obsatro.navui.controlport.EditorActionListener, written out as a full name. AUTH_SCREEN_ACTION_LISTENER points at AuthScreenActionListener. The app side works with app.text.TextChangeListener for field edits and app.navview.TextInputListener for the screen-level input, so the declared types probably no longer match what gets set. I want the constants to name those app types directly, with imports beside the existing app.model and app.navview ones, and the @type docs updated to match.

I would rather fix the declared types than wrap the app listeners in adapters to the old interfaces. The property class is the contract that stored values are checked against, and adapters would only add a layer. The catch is that any caller still passing an EditorActionListener or AuthScreenActionListener will now fail the type check. I need to search the project for every setter and getter of these three keys and move them over. I also need to check whether AuthScreenActionListener and the controlport EditorActionListener are still used anywhere. A test should store a TextChangeListener under each field key and a TextInputListener under the screen key and confirm they are accepted, and confirm that an object of the old type is rejected.